The Android app's activities and fragments are full of bare magic numbers. Notice dialogs get a literal 0 for their style, the about-us screen gets a literal 10001, and list screens use raw codes such as 99, 105 and -106 for load results. Nobody can tell what these values mean, and they drift out of sync across screens. Named, shared values are wanted so the code reads clearly and stays consistent.

In MyselfMoreActivity, the about-us click starts ContentTipsActivity with the extra "contenttips" set to 10001. Both notice dialogs, the logout confirmation and the update prompt, call showNoticeDialog with 0 as the first argument. The number only makes sense if you know that ContentTipsActivity treats 10001 as "about us" and that BaseActivity treats 0 as the warning style. The same 0 shows up in MainActivity, in BuildingFragment, and in TabActivity's CustomNoticeDialog. So the fix belongs where the values are interpreted. I'll put a type constant on ContentTipsActivity and a NOTICE_WARN on BaseActivity. TabActivity is a FragmentActivity, so it has to refer to the constant as BaseActivity.NOTICE_WARN. I prefer constants on the owning classes over one global file because that is where the meaning lives. The list result codes go into a shared ActionResult, because several fragments produce and consume them.

The values must stay exactly the same. ContentTipsActivity.TYPE_ABOUTUS has to equal 10001, or ContentTipsActivity will pick the wrong content. NOTICE_WARN has to equal 0 so the dialogs look unchanged. HAVE_NEW_VERSION, which BuildingFragment uses in a switch, has to stay 3001. The ActionResult codes are used as case labels, so they must be compile-time constants, and their values probably should stay the same. This is a pure rename, so behaviour should not change. I would check that the about-us screen still shows its content and that the dialogs keep their style and button handling.